The detail-fetch request in the book download service uses an untyped Volley response listener. It takes the response as a plain Object and casts it to String. That raises raw-type warnings and lets type mistakes slip past the compiler. The listener should be typed for String responses so no cast is needed.

In fetchDetail, the StringRequest is built with a raw Response.Listener. Its onResponse therefore takes an Object, and the code casts that Object to String before passing it to handleDetail. A StringRequest delivers strings, so the cast probably never fails at runtime. Even so, the raw type turns off generic checking, draws unchecked warnings, and hides the real contract of the callback.

I am parameterizing the anonymous listener as Response.Listener<String> and changing onResponse to take a String, which lets the cast go. I could keep the raw type and suppress the warnings, but that keeps the unchecked cast and gains nothing. handleDetail already takes a String, so its body and the ErrorListener stay as they are. Behaviour should not change. The useful check is that the file compiles without raw-type warnings on this request and that a successful getDetail response still reaches handleDetail. Other raw listeners elsewhere in the service may still need a look.